The projection receipt payload no longer builds against the shared projection helpers and the identity validity check. Its encode and decode paths should compile again and keep their behaviour: invalid receipts are refused on encode, and only strict canonical records are accepted on decode.

Right now canonicalData reads `identity.isValid` as a property before it checks the receipt, and raises INVALID_RECORD when either check fails. decode reads `observedAtMillis` through a two-argument `strictLong(root, key)` call. The projection JSON helpers are moving into one shared place, where strict integer reading is a receiver function on JSONObject. It accepts an Int or Long and raises INTEGRITY_FAILURE for any other type. `optionalString` and `optionalLong` stay two-argument functions. The identity's validity check is probably now a function. That would leave both call sites here broken.

I could keep a local two-argument wrapper so this file doesn't change. That would duplicate the strictness rule, and the point is to have one definition. So I'll switch these call sites to the new forms and change nothing else. Behaviour should not change. Tests should cover three things. An invalid identity still makes canonicalData fail with INVALID_RECORD. A string or fractional `observedAtMillis` makes decode fail with INTEGRITY_FAILURE. A valid receipt still round-trips byte for byte.